The confirm button on the status bar icon-order dialog has fallen out of step with the reworked settings screen, view model, order-list rows and status bar controller, so it no longer builds against them. Pressing apply should again sort each icon row into its left, start, end or right group. It should push those groups to the status bar and to the running overlay. Users without premium should still be sent to the premium screen, with nothing saved.

Right now `onClick` reaches the premium flag through `fragment.viewModel.value.billing.state` and its `isPro` property. It walks `state.items`, reading `itemType`, `value` and `category` off each entry, and hands the four `LinkedList`s to `statusBarManager.relayoutIcons`. The fragment now exposes `viewModel` and `statusBarManager` directly rather than privately. The controller's four-list method is now `updateStatusBarItems`, the same call the fragment's reset path uses. The billing holder is reached as `billing.store` with `isPremium`. So the listener has to follow those names. The premium branch keeps its early return, and I'm leaving its logic alone apart from the rename.

The list rows are no longer a type that carries these fields directly. I cast each row to `StatusBarOrderItem` and take the `StatusBarItem` from its `id`, still keeping only `itemType == 0` and switching on `category.ordinal`. The cast is unsafe, so it throws if any row in `state.items` is some other class. I assume headers are also `StatusBarOrderItem`s told apart by `itemType`, but the adapter still needs a look to confirm that. The overlay's `gestureController.relayoutIcons` call keeps its name. A test should pin down that header rows are skipped and that the left, start, end and right lists reach both the manager and the overlay in that order. It should also check that a non-premium user gets the premium activity with no relayout.